An admin who runs two properties, both with the blacklist enabled, should be asked which property a new blacklist entry belongs to. The entry must be stored under the property she picks. Answering that prompt must not change the admin hub's current property (main.adminData's SNPropiedad). The admin hub should stay on the property she last chose, so adding a blacklist entry does not silently move her to another property.

Today the test withTwoListsTheAddAsksForTheProperty only marks every property in main._userdata as isBlackListPropiedad and then goes through addPage(). It never checks which property the prompt offers or where the record ends up. The fixture gives Ana admin rights at only one property, so there is no real second admin property. The likely risk is that the blacklist add flow reuses the hub's property-selection path. Picking "Casa Ana" there would then overwrite main.adminData's SNPropiedad, when it should only scope the new entry. That probably needs fixing in the blacklist page code, which I still need to look at, so the choice is kept local to the add.

I'm extending the test instead of writing a new one. It adds an admins row for idControl 101 at idPropiedad 2 with LIST,REGISTRY, so Ana really administers Casa Ana. The test then clicks _add_click, picks "Casa Ana", and waits for puserblacklistsadd. It types a RUT, waits for the name lookup to fill "Pedro Muñoz", and sends. It then asserts that the second stored entry has idPropiedad 2 and that SNPropiedad is still "Condominio Los Robles". Because the flow is written inline, the test pins down both the prompt order and the hub staying put.